Scanning a recharge or time-card code from the More tab does nothing useful today. The only scanner result handled is treated as a finished order. A scanned code should be redeemed on the home tab, the same way a code from a launch link is, while a completed order still goes to the plan tab.

Right now `onActivityResult` forwards 4096 to the host only when request 4102 comes back with `RESULT_OK`, and it drops everything else. The scanner actually reports two outcomes. It returns 1 after an order, which should still lead to the plan tab through 4096. It returns `RESULT_OK` with `scanType` and `scanResult` extras when a code was scanned. So the order branch has to key on resultCode 1, and the `RESULT_OK` branch has to carry the code onward.

I won't redeem the code here. I'll write it into `getClientConfig()` under the same keys a launch link uses: "timeCardCode" when `scanType` is "2", otherwise "rechargeCode". Then I'll notify 4097 so the home tab takes the existing redemption path. Its login-gated listeners now call `rechargeByCard` and `activateTimecard` and no longer jump to login. I use `commit()` rather than `apply()` so the value is written before the home tab reads it. A null `data` is ignored. Any `scanType` other than "2" is treated as recharge. A null `scanResult` probably needs a look on the reading side. A test driving the app through `AppHost` should check three things: a time-card scan ends in activation, an order result of 1 reaches the plan tab, and a cancel does nothing.